The typeface helpers score and build fonts from in-house font types (fontcontract.FontFile, fontres.FontProvider). They should work with the AndroidX font types instead, so font-provider results and parsed font resources can be passed straight in without conversion.

FontAccessorImpl gives findBestFont the weight and italic flag of each candidate by reading the public fields weight and italic on FontFile. findBestFont weighs that weight distance double, adds one for a slant mismatch, and on a tie keeps the earlier candidate. Once TypefaceCompatBaseImpl and the Api29 implementation take FontsContractCompat.FontInfo, the accessor's generic type has to match or the code won't compile. FontInfo exposes its data through getWeight() and isItalic() rather than fields, so the accessor switches to those getters.

I'm keeping the accessor instead of reading FontInfo directly in findBestFont. That leaves the scoring loop as it is and changes only its types. The doc comment needs to say the values come from FontInfo getters. Other users of FontFile or FontProvider probably need a look. A test should confirm that findBestFont still picks by weight distance and slant with FontInfo inputs, including tie order.